ChapterInfo exposes two public fields, ChapterOffset and ChapterLength, that start with a capital letter, unlike every other field in the class and the usual Java field convention. Rename them to lower camel case so the class reads consistently and callers are not misled into thinking they are types or constants. The toString output should stay the same.

ChapterInfo holds public fields model, readType, modelSite and sourceSite in lower camel case, but the offset and length fields are ChapterOffset and ChapterLength. The constructor parameters are already chapterOffset and chapterLength, so they differ from the fields only in the case of the first letter, and the mismatch is easy to misread. I rename the two fields to chapterOffset and chapterLength and update the constructor and toString to use them. I keep the string labels in toString ("{ChapterOffset:" and ",ChapterLength:") as they are, so anything reading that log output sees no difference.

The fields are public and there are no getters, so every outside reference to ChapterOffset or ChapterLength, probably in the code that builds and reads chapter lists, has to change at the same time or the build breaks. I search the whole project for both names, including any reflection or serialization that might use them as strings. I considered adding getters instead, but that is a wider change than a rename needs. A test should build a ChapterInfo, check that both new fields hold the constructor values, and check that toString still begins with the same labels.